The Javadoc and inline comments in our Robolectric tests start with labels such as "Job 28", "Jobs 5, 6 and 7" or "(job 8)". These numbers point to a job list that readers of the tests have no reason to know, so the comments are harder to follow. Each comment should simply say what the test exercises, with its wording otherwise unchanged.

Across the test suite, descriptions open with a job number. In StatsManagerTest, the class doc and two test docs (appSessionIsRecordedLoggedAndSynced and onlineSessionReachesTheStatsServer) begin with "Job 28". Other test classes tag comments the same way, sometimes at the front and sometimes as a trailing "(job 8)" or "(job 28)". The behaviour sentence after each label already stands alone, so the numbers only add a cross-reference nobody can resolve. I'll drop the label and capitalise what comes next: "Job 28 online: the session's…" becomes "Online: the session's…". The rest of each sentence stays word for word.

This touches comments only. No assertions, annotations or test methods change, so the suite should run exactly as it did before. Because one job number shows up in several files, I need to sweep the whole test tree, including files I don't have open, for "Job", "Jobs" and parenthesised "(job N)" mentions, and check that each stripped sentence still reads well. Class names such as SearchJobsTest and RidingModeJobsTest keep their "Jobs" suffix: they are identifiers, not numbered labels, and renaming them would reach beyond comments. No new test is needed. A clean compile and an unchanged test run are enough.